In the table-selection pane, moving the first selected entry up, or the last entry down, fails instead of doing nothing. The same happens when nothing is selected. These clicks should be harmless no-ops so the list stays intact and no exception occurs.

Right now upTables reads selectedList.getSelectedIndex() and swaps that entry in the DefaultListModel with the one at index minus one. It never checks that the index is valid. With the top entry selected, index 0, it asks the model for -1. With no selection, getSelectedIndex returns -1 and the code asks for -1 and -2. downTables has the same flaw at the other end: on the last entry it reads index size(), and with no selection it reads -1. DefaultListModel.get throws on an out-of-range index, so these clicks raise an exception rather than leaving the list as it is.

The smallest fix is a guard at the top of each method that returns early. upTables needs the selected index to be at least 1. downTables needs it to be at least 0 and less than model.size() minus one, so it has to read the model before the check. I prefer this to disabling the buttons based on selection, because the guard covers every caller. A test should cover up on the first item, down on the last item, both with no selection, and a one-element list, checking that the model order is unchanged and nothing is thrown. Middle items should still swap as before.